The ad click handler gets its canvas and lead-ad perf marker IDs from a UI fragment class, CreateCollectionFragment, through its canvasMarker and leadAdMarker fields. Ad click handling has nothing to do with creating collections. Because of that reference, this code depends on an unrelated screen just to read two marker constants, and a reader cannot tell where the markers are really defined. The wanted result is that the handler reads these perf marker IDs from a shared place meant for perf markers. The markers logged, the instance keys and the annotations must stay exactly as they are now.

Today AdClickHandler starts and annotates two perf markers. On a canvas tap it computes canvasIdHash from canvasId.hashCode(). It then calls markerStart, AdPerfLogger.annotateMedia and two markerAnnotate calls, one with "canvas_id=" and one with "source=", all against CreateCollectionFragment.canvasMarker. On the lead-ad path it starts CreateCollectionFragment.leadAdMarker keyed by feedItem.mediaId.hashCode() and annotates media on it. The only thing the handler takes from CreateCollectionFragment is these two marker IDs. That is the problem: a fragment class is the home of perf constants, and any ad click code pulls in a dependency on it.

My plan is to switch both uses to a dedicated constants holder in the same com.dalnera.common.perf package, PerfMarkers, with CANVAS_LOAD and LEAD_AD. I could leave the fields on the fragment and only add an alias. That would keep the odd ownership in place, and callers could still reach through the fragment, so I am not taking that route. Moving the definitions means the import here changes and every use of canvasMarker and leadAdMarker in this file changes with it.

The values are the main edge case. The IDs in PerfMarkers have to be the same integers the fragment fields hold today. If they differ, existing dashboards and any code that ends these markers would stop matching. The instance keys stay as they are: canvasIdHash for the canvas marker, and mediaId.hashCode() for the lead-ad marker, which the comment says must match the React side's instanceID. Code that ends or annotates these markers elsewhere, probably on the canvas and lead-gen screens, also needs a look so it uses the same constants. Other references to CreateCollectionFragment.canvasMarker or leadAdMarker need to be found and updated, and the old fields removed once nothing uses them.

A test should tap a canvas CTA and a lead-ad CTA and check that markerStart receives PerfMarkers.CANVAS_LOAD and PerfMarkers.LEAD_AD with the expected instance keys. It should check the same annotations as before. It should also assert that the constant values equal the old marker IDs.